When the cached location is missing or stale, the location source falls back to an opaque, unclearly named call on the fused location client. It should explicitly ask for a fresh, high-accuracy current fix, so the fallback's behavior is clear and easy to maintain.

The data source first tries the cached fix. When that fix is missing, stale, or its lookup threw, it calls `e()` on `fusedLocationClient.value` and blocks on the result with `Tasks.await`. If the result is non-null, it maps it through `CoordinateMapper.toCoordinate`. It is unclear what `e()` does: what accuracy it asks for, or whether it might return another last-known fix. I will replace it with `getCurrentLocation(Priority.PRIORITY_HIGH_ACCURACY, null)`, which needs the `Priority` import. I am not driving this through `requestLocationUpdates` and the `LocationCallback` already imported, because a one-shot task fits the blocking fallback. Nor am I using the last-location API, because that could hand back the same stale fix.

`getCurrentLocation` can still return null when no fix is available, and the existing null check covers that. Passing null as the cancellation token means the request cannot be cancelled, and `Tasks.await` blocks, so this must stay off the main thread. The related Firebase code gets the same cleanup, moving to `Tasks.await` and `FirebaseInstallations`. A test should mock the client and check three things: a stale cache triggers `getCurrentLocation` with high accuracy, a null result falls through, and an exception is handled.